The continue-watching row's pending confirm index is clamped against the wrong list. Both the row-size check and the upper bound use the general home items, not the continue-watching items. Next-up entries also read their season and episode from an outdated field. The action should size and clamp against the continue-watching row itself, and use the next-up entry's current episode info.

Right now the lambda decides whether to store a pending confirm index by checking if homeState.items has more than one element. It then clamps the counter-derived value to items.size - 2 at the top and 0 at the bottom. But the index refers to a position in the continue-watching row, and homeState.items can have a different size. So the check and the clamp can disagree with the row the index points into. Depending on the sizes, the index can go past the row's end, or the flag can be set or cleared when it shouldn't be. The fix is to use homeState.continueWatchingItems for both the size check and the bound.

Separately, NextUp exposes its season and episode through info instead of nextEpisode, so both when branches need that field. The InProgress branches stay as they are. The whens have no else, so ActionTarget's two cases keep them exhaustive. Edge cases are a continue-watching row of zero or one item, which should give no index and a null flag, and a negative counter, which clamps to 0. A test should pin down the clamp against continue-watching size when it differs from items. For example, with 5 continue-watching items a counter of 7 should give 3. It should also check that NextUp season and episode come from info.